The population bar in the unit settings window doesn't show how full a species is. It divides the selected actor's own value by the population limit, not the number of units of that kind, so it shows the wrong fill and probably gets stuck at empty. It should show live units of the selected kind against the level's limit for that kind, and stay full when the level sets no real limit.

Right now both places that fill the bar work the same way. They check `player.level.getPopulationLimit(kindId)` against 11111111, the value that means no limit and leaves the ratio at 1. Otherwise they divide `player.selectedActor.getValue()` by that limit. This has two problems. The numerator is one actor's value, not a population. If both operands are integers, which is probably the case, the division truncates, so anything below the limit shows as zero. The fix is to count units that share the actor's `resourceId` with `player.countUnits`, divide that by `player.level.getCounter(resourceId)`, and cast to float first so partial fills survive.

The rest of the project is moving to new names: `Sprite2` becomes `Actor`, and `kindId` gives way to `resourceId`. So this window also has to follow the bar API. `iconBar.setValue` becomes `setCount` and `populationBar.setRatio` becomes `setFill`, which the HUD bars already use. The ratio code appears twice, once in the setup path and once in the per-update refresh, and both must change in step or the bar will jump between two answers. I'll keep the existing behaviour of enabling the right arrow only for `Creature`. A test should check three things: the no-limit value gives a full bar, a half-full species gives about 0.5 rather than 0, and the refresh path agrees with the setup path after units spawn or die. Whether `getCounter` can return zero, which would divide by zero, still needs a look.